The three bitmap fonts kept on GameCanvas are named playerSprite, santaSprite and elfSprite. Those names suggest game characters, not the fonts loaded from /menu-text.png, /menu-text._1.png and /menu-copy-text.png. Anyone reading the menu, level-select or score code has to remember which "sprite" is the big heading font and which is the body text font, and it is easy to pick the wrong one. The fields should be renamed after their roles: menu item text, titles and body copy. Every use in the menu scene, game screen, score table and tests should follow, with no change in behaviour.

Today SnowMenuScene builds three BitmapFont instances during the intro frames. The first two come from /menu-text.png and /menu-text._1.png with the same character table and metrics. They are assigned to GameCanvas.playerSprite and GameCanvas.santaSprite. On intro frame 4 a third font, built from /menu-copy-text.png, goes into GameCanvas.elfSprite. The uses show the roles clearly. drawMenuItem is the only place playerSprite draws, and it draws the selected menu entry. santaSprite draws every screen heading: INSTRUCTIONS, CONTROLS, SOUND SETTINGS, TOP SCORE, HALL OF FAME, CREDITS and Game Over, plus the "OK" soft label. elfSprite draws all running text, such as the instruction paragraph, controls lines, volume and mute labels, credit lines, the exit prompt and the name-entry and submit messages.

The problem is only naming. The fields are typed BitmapFont, but they are called sprites and named after characters, which hides what they hold. I want names that say what each font is for. menuFont for the menu-item font, titleFont for the heading font and textFont for the body copy fit how the fonts are actually used. I'm keeping this a pure rename. I won't move the fonts into their own holder class or fold the first two into one object, even though they share all their metrics and differ only in image. They are separate images, so they are separate fonts, and merging or restructuring them would widen the change past its point.

The declarations live in GameCanvas and must change there, beside the existing static image fields. After that every reference has to follow. In this file that means the intro loader, the instructions, controls, sound, top-score, hall-of-fame, credits and exit screens, the game-over and name-entry cases, and drawMenuItem. GameScreen uses the body font for level labels and score-card lines and the title font for "BACK", "LEVEL n" and the score totals. ScoreTable's drawHighScores and drawOnlineScores use the body font throughout. Because these are static fields accessed as GameCanvas.x, the compiler will flag any reference I miss, so a clean build is a good check that nothing is left behind. I should still search for the old names in any reflective or string-based access. The tests are the likely place for that.

One odd spot in GameScreen needs care. The objective text is encoded with elfSprite but wrapped with santaSprite, and then drawn with elfSprite. I'll map each name one-for-one, textFont and titleFont, and not "fix" it. Changing which font wraps that text could move line breaks, and this task is meant to leave behaviour alone. The same goes for the instructions screen, which draws the INSTRUCTIONS heading twice, once before and once after the body text. That stays as it is.

Edge cases are few. The fields are assigned on different intro frames, so the body font exists only after frame 4. The rename does not change when anything is set, so any screen that relies on that timing behaves the same. The constructor arguments, image paths and character tables must stay byte-for-byte the same.

For tests, StartTest checks that each font's image is non-null after startup, and MenuTest measures wrapped instruction lines against the 236-pixel width with measureRange. Both need the new field names. They should keep asserting the same things: all three fonts load their images, and every wrapped instruction line measured with the body font fits within 236. Together they show that the rename kept loading and wrapping unchanged.